In the onMeasure of ArrowLinnerLayout, the locals holding the desired width and height are named `pl` and `pt`. Those names read like "padding left" and "padding top", which makes the wrap_content measurement confusing to read. They should be given clear, descriptive names, with behaviour left unchanged.

At the end of onMeasure, ArrowLinnerLayout sums the left and right padding, the accumulated child width realW, and shadowRadius into a local called `pl`. It does the same vertically into `pt`, using top and bottom padding, realH and shadowRadius. Both values go through resolveSize against the incoming measure specs before being passed to setMeasuredDimension. The arithmetic is correct. The trouble is only the names: `pl` and `pt` look like getPaddingLeft/getPaddingTop shorthand, so a reader could easily think only padding is being passed as the size.

I'm renaming them to wantedWidth and wantedHeight, which say what they are: the size this view wants in the wrap_content case before the parent's constraints apply. This is a pure rename. The expressions, the resolveSize calls and the setMeasuredDimension call keep the same structure. Both variables are local to this block, so nothing else in the file needs to change. No new test is needed, and existing measurement behaviour should be unaffected.